Several fragments in the add-product, barcode-scanning and terms-of-use screens get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That ties them to a helper whose origin and future are unclear, and it is not the accessor the rest of the Android code base expects. All of these fragments should reach their activity the standard way. Behaviour must not change: analytics screen names, permission requests, the "is the fragment still attached" guards, and closing the activity without an animation after a successful add or contract update.

Today BluetoothAddProductFragment calls getLifecycleActivity() wherever it needs its host. It casts the result to OnFragmentInteraction, passes it to AnalyticsManager.setCurrentScreen in onResume, and hands it to Dexter.withActivity for the location permission. It also checks it for null at the top of getProductSuccessful, getProductFailed and the AddProductRequestListener callbacks, and in the scanner runnable before showError. On success it calls finish() and then overridePendingTransition(0, 0). QrAddProductFragment, BarcodeScannerFragment and both TermsOfUseFragment classes use the same call the same way. I don't want these fragments depending on that accessor. The plain getActivity() that every Fragment has is the right replacement. I still need to check where getLifecycleActivity() actually comes from in the class hierarchy, probably a base class or library type.

The fix is a straight swap to getActivity() at every call site. I'm not routing it through a new wrapper in the base fragments, because that would just rebuild the same indirection under another name. requireActivity() would also change the meaning of the null guards. Those guards exist because network responses and the scanner timeout can arrive after the fragment has been detached, and in that case the code should return quietly rather than throw. So the null checks have to stay exactly as they are, now testing getActivity().

On edge cases: in BarcodeScannerFragment.onAttach the cast runs after super.onAttach(context), so getActivity() should already return the host there. In QrAddProductFragment and BluetoothAddProductFragment the cast is inside a try that swallows ClassCastException, which leaves the listener unset if the host doesn't implement the interface. That is untouched by the swap. The success path still calls getActivity() twice in a row for finish and overridePendingTransition. That is fine because the null check just before covers both calls on the main thread. I'll also search the whole project for any remaining getLifecycleActivity() callers, since other fragments beyond these probably use it too, and make sure nothing still overrides or defines it in a way the build relies on.

A test should pin down three things. First, when the fragment is detached, the product and add-product callbacks return without touching the progress dialog or finishing anything. Second, when it is attached, a successful add finishes the host activity with zero transition animations. Third, onResume reports the expected screen name, such as "ADD-BY-BLUETOOTH", to analytics with the host activity.